The DOF and focus setup code in PointillismPass is hard to read. Several `if` blocks put their first statement on the same line as the opening brace, so it looks like part of the condition. Locals use cryptic names like `_nano`, `f_alpha`, `a`, `dof_t` and `u`. One method parameter spells out a fully qualified texture-view class instead of using the short name. I want this section tidied so the autofocus timing and UBO packing can be read and reviewed easily. Rendering behaviour must stay exactly the same: the same values go into the same UBO slots.

Today the DOF branch in the frame-upload code opens with the `fovScale` computation on the same line as `if (dofEnabled) {`. The pass-graph code does the same with `frame.addPass("stipple_dof")`, and so does the focus-texture initialisation with its comment. When scanning, each of these looks like the first body line is missing, or like it belongs to the condition. Fixing it is purely a formatting move: the statement goes to its own line. Nothing can change semantically, since the brace is already there.

The naming is the bigger readability cost. `_nano` holds the `System.nanoTime()` sample, so I'll call it `now`. `f_alpha` is the autofocus blend factor the GPU gets, clamp(dt / tau, 0, 1), and it becomes `focusAlpha`. In the autofocus branch, the value is first computed into a throwaway `a` and only then copied into `f_alpha`, after `focusInit = true`. I can assign straight to `focusAlpha` instead. The expression is the same, and only the ordering changes relative to `focusInit = true`. That doesn't matter, because the clamp reads `dt`, and `dt` was already computed from the old `focusInit` value. `dof_t` is really a 1/0 flag for whether autofocus is active, so `autoFocus` says what it means. In the texture setup, `u` holds usage flags, so `usage`.

I considered going further, for example turning the 1.0f/0.0f flag into a boolean helper or pulling the alpha calculation into its own method. I'm not doing that. The values are packed directly into a std140 vec4, so the float form is what the shader consumes. Extracting a method would also spread the `focusInit`/`focusLastNano` state handling across two places. Renaming in place keeps the change mechanical and easy to verify.

The `runDownsample` signature spells out `com.mojang.blaze3d.textures.GpuTextureView`. I want the simple name `GpuTextureView` there. `focusView[i]` is assigned the result of `createTextureView`, so the type is probably already used in the file, but I still need to confirm that an import for `GpuTextureView` exists before shortening it. If it doesn't, I'll add one, taking care not to clash with any other class of the same simple name.

The edge cases to preserve are in the timing logic. On the first autofocus frame `focusInit` is false, so `dt` becomes 1e9f and the alpha clamps to 1. In the fixed modes alpha is forced to 1.0f and `focusInit` is reset, so the next autofocus frame starts fresh. `focusLastNano` is updated in both branches. The tau floor of 0.02f stays. All of that is untouched; only the identifiers change. The UBO layout stays `(dofFocusFallback, dofStrength, fovScale, autoFocus)` followed by `(focusAutoMin, focusAutoMax, focusAlpha, 0.0f)`, in the same order.

There isn't much to test beyond compiling and a visual check, since behaviour is unchanged. If there were a unit around the alpha computation, it should pin a few things. The first autofocus frame yields 1. A dt smaller than tau yields dt/tau. Switching to a fixed mode yields 1 and clears the history. The second vec4's third component carries that alpha. Running the game with DOF on in both autofocus and fixed modes should show the same smoothing as before.